In the advance-notice screen, the names in the code mislead readers. The button that submits a notice is called a camera button, although it only publishes the typed title and is enabled or disabled by the title watcher. The method it triggers is called as if it loads a page number, when it is passed the user id. Maintainers want these names to say what the button and the method actually do, so the publish flow is easier to follow. Behaviour should not change.

Right now the activity holds an ImageView field named cameraButton, bound to R.id.camera_button in two places that set up the view. The text watcher swaps its drawable between advance_notice_edittext_disable and advance_notice_edittext_enable and toggles its enabled state depending on whether the title is empty. The click listener compares the clicked view with cameraButton and then calls loadPage with the user id narrowed to int. loadPage(int p) passes that value to ServerApi.listPredictions with 0 and an AdvanceNoticeCallback. The parameter is named like a page index but carries a user id, and the button has nothing to do with a camera. I plan to rename the field to publishButton and the method to countPredictionsThenPublish, with its parameter called uid. The new method name is my guess at what AdvanceNoticeCallback does with the listing, so I still need to read the callback to confirm it really counts predictions and then publishes.

I keep the layout id camera_button as it is. Renaming it would mean changing the XML and every other user of the id, and this task is only about clarity in the Java code. Both findViewById sites, the click listener and the text watcher use the field, and the click listener calls the method, so all of them have to change in the same step, or the build breaks. I should also search the project for any other reader of cameraButton or caller of loadPage. The int cast on the user id stays as it is. There is no behaviour to test beyond the build passing and tapping the button still calling listPredictions with the user id.